The closeable-future wrapper used across the BLE connection and pairing code carries the opaque name `rki`, and its factory and transform methods are one-letter names. Call sites are hard to read and review. The type should read as what it is, a closing future, with descriptively named operations.

In this file the runner already passes a `rki` around as a plain holder. In one case it walks an iterator of holders and collects each one's `future` into an `ArrayBuilder`. In another it wraps `intermediate` in a new `rki` and returns that `future`. In case 2 it casts `this.target` to `rki` and returns its `future`. Nothing here depends on the name itself, so the fix is a pure rename to `ClosingFuture`. I rename the type everywhere rather than adding an alias, because an alias would leave two names for one type and keep the confusion alive.

The rename has to reach every user together, or the casts will not compile. That includes the `DeviceConnectorFactory.connect` return type, `SharedGattConnectionManager.connectWithScan`, where `b`/`e` become `from`/`transformAsync`, and the call sites in `ConnectTask`, `BondedConnectCallback`, `FallbackToScanCallback` and `ConnectToDeviceFunction`. Behaviour should be unchanged. A compile plus the existing connection tests should pin that the returned futures and the closeable registration still behave as before.